In RadBeaconETest, the expression that digs the signing-key spinner out of the header row is written out in full in two places: once in the helper that picks a key, and once in the assertion that the picked key survives the header rebinding. The assertion is long and hard to read. Changing the header layout means finding and fixing every copy. Wanted: one shared way to reach that spinner, with test behaviour unchanged.

Today signWith casts row(screen, 0) to a ViewGroup, takes child 8 and casts it to Spinner. The rebinding check repeats that whole chain inline inside assertEquals. The test is probably right. The problem is maintenance: the magic index 8 sits in two places. If the header gains or loses a view, one copy could be updated and the other missed, and the test would then cast the wrong child and fail with a confusing error. I will pull the lookup into a small private static helper next to row, with a short doc comment, and use it in both places. That is the pattern the file already follows with row, and it keeps the index in one spot. A constant for the index alone would still leave the casts duplicated.

Both call sites must still resolve the spinner at the moment of the call. After notifyItemChanged(0) the header may be rebound, so the assertion should look the spinner up fresh rather than reuse a cached reference. A helper called at each use does this. No new test is needed. The existing assertions, selection position 1 and the invalid-key dialog, already pin down the behaviour and should pass as before. In the same cleanup, StartTest moves to a shared title helper. That does not affect this file.